The comment above the tap-detection check in the recommended news touch handler explains the timing, travel and `oldTime` conditions. It says nothing about the `childPosition >= 0` requirement. Readers may misread or drop that check, so the comment should describe every condition the code actually tests.

On release, the handler computes `timeDifference` from `oldTime`. It counts the gesture as a tap only if the time is under 200 and over 30, `upX` and `upY` are both under 20, `oldTime != 0`, and `childPosition >= 0`. Anything else only resumes auto-scroll. The comment justifies `oldTime != 0` (an ACTION_DOWN was seen) but never mentions `childPosition >= 0`. That check is what keeps a touch that missed every item from being taken as a tap. A negative position probably means the down event found no child under the finger.

The logic is already right, so I only extend the comment to say that the touch must have landed on an item. I am not restructuring the condition. The upper bound is still handled separately by the inner `childPosition < newsList.size()` check before `newsList.get`. Behaviour does not change, so no new test is needed here.